The splash screen's data-loading code uses bare integer literals where Android platform constants exist. When pack, group and asset rows are stored through SwyftDBManager's addRowsInTable, the conflict behaviour is given as 5. Every Toast duration is given as 1, and one comment tries to explain that. The test harness's store helper passes the same 5. Someone reading this code cannot tell what the numbers mean without looking them up, and lint flags the Toast durations. Every call should name its intent with the framework's own constants. Runtime behaviour must stay exactly the same.

Right now Splash loads packs, groups and assets from the server response. It marks each pack active and writes every row with SwyftDBManager.getInstance(Splash.this).addRowsInTable, passing the table name, the row and the integer 5. When a list is empty, a request fails or IAB setup fails, it shows a Toast with duration 1 and then calls finish(). Only the "No pack available at server" message has a comment, which says that 1 equals Toast.LENGTH_LONG. The other messages have no such note.

Neither number explains itself. The 5 is probably meant as the conflict algorithm passed through to SQLite's insert-with-conflict call. In SQLiteDatabase, 5 is CONFLICT_REPLACE, so rows that come back from the server overwrite existing rows with the same key. I still need to confirm inside SwyftDBManager that the third argument really reaches insertWithOnConflict or something like it. If it does, naming the constant documents the replace semantics right at the call site. For Toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0. Passing a literal is exactly what Android lint's wrong-duration check complains about.

The fix is to import android.database.sqlite.SQLiteDatabase and swap 5 for SQLiteDatabase.CONFLICT_REPLACE in the three writes: pack_table, group_table and asset_table. I also swap every Toast duration of 1 for Toast.LENGTH_LONG. The comment about the duration can go, because the constant now says it. I could add a named constant inside SwyftDBManager, or an overload that assumes replace. I'm choosing the framework constants instead: they are the values SQLite and Toast already define, they need no new API, and anyone who knows Android reads them at once. Changing addRowsInTable's signature would ripple into every caller, and that is out of scope for a readability fix.

These are compile-time constants with the same values as the literals, so behaviour cannot change. Packs are still set active before insert. The SKU assignment on group rows stays as it is. The catch blocks for IllegalAccessException and IllegalArgumentException are untouched. Every Toast stays long and is still followed by finish(). The early returns after the empty-list Toasts stay where they are. I must not pick LENGTH_SHORT by mistake, and I must not pick another conflict flag such as CONFLICT_IGNORE. Either would quietly change what users see or drop updated server rows.

The Harness.store test helper calls addRowsInTable with 5 as well. It should switch to SQLiteDatabase.CONFLICT_REPLACE and gain the same import, so tests and production show the same intent. Other callers of addRowsInTable elsewhere in the project probably pass the literal too. I'll search for them and convert them in the same pass so the convention stays consistent. I'll also check for any other Toast.makeText calls with literal durations.

Tests should pin down the meaning of what the constants express. Storing a row twice with the same key through the harness should leave one row holding the second row's values, which confirms replace semantics. The error paths should show a long-duration Toast and finish the activity; under Robolectric the latest Toast's duration can be checked against Toast.LENGTH_LONG. A lint run should come back with no wrong Toast duration warnings for this file.